Three problems in the teleporter plugin. First, running any command from the console crashes on the cast to Player. The console should get the command's usage instead. Second, pitch and yaw saved with fractions come back truncated, so players land facing slightly the wrong way. Third, teleporting to a random list that has no points yet, such as one just made with /tprandomname, sends the "teleported in a moment" message and then nothing happens. The player should get a clear "Teleport cancelled." message instead. All three matter because the plugin fails silently or crashes instead of telling people what happened.

In onCommand the sender is cast to Player before any command is checked. The tplocation branch tests sender instanceof Player only after that cast, so the check comes too late for console senders. The cleanest fix is to check once at the top and return false, which makes Bukkit print the usage. Every command here is for players, so nothing loses behaviour. A console test can pin that the usage lines for tpinfo and tplist come out.

Pitch and yaw are read with getInt, so fractional stored values lose their fraction before they reach the Location constructor, which takes yaw before pitch. Reading them with getDouble and casting to float keeps the fraction. I'll make that change in both the fixed-location and random-location teleports. The sign listener and the other main class carry the same reads, so they need the same change to stay consistent.

For random lists, the delayed task reads RandomLocationsAmount and calls nextInt(l). With l at 0, which is what a fresh tprandomname list holds and also what a missing key reads as, nextInt throws inside the scheduled task. The player has already seen the wait message and then nothing follows. I could default the amount or skip scheduling the task, but the wait message and delay are already part of the flow. Checking l == 0 inside the task and sending prefix plus tpcancelled keeps the message order predictable. That needs a tpcancelled message field loaded from Config.Messages.tpcancelled, like the other messages, and the same guard in the sign listener. A negative l would still throw, but nothing I can see writes one. Tests should run /tprandomname cave then /tptorandom cave, and click a Random sign for an empty list, and expect the created, wait and "Teleport cancelled." messages in order.